The codebase is full of redundant explicit casts on findViewById results, plus a few other verbose constructs such as `ActivityMain.this` inside the activity itself. These add noise and lint warnings. Clean them up across the project without changing behaviour, so the code reads more simply.

In ActivityMain's onCreate, the activity stores itself in AppVariables as `ActivityMain.this`, which is the same reference as plain `this` because we are not in an inner class. The toolbar and bottomNavigationView assignments cast findViewById results to Toolbar and BottomNavigationViewCustom. Those casts are probably redundant because findViewById is generic and infers its type from the assignment target. Removing them keeps the fields' declared types and the runtime check the same, since a mismatched view would still fail at assignment. The comment about openLink relying on the stored reference still holds.

The same cleanup applies elsewhere. Casts come off findViewById in the fragments, adapters and RatingBar. In FragmentReview, a TextView cast that only wraps a setVisibility call can go, because View already has that method. A null Bundle temporary gets inlined, an AsyncTask local gets inlined, and `reaction == true` on a Boolean becomes `reaction`. The null check just above still guards that unboxing. There is no behaviour to test, so the key check is that the project still compiles and screens inflate as before.